Many Robolectric tests against the stub backend each declare their own signed-in session. Every one starts a SignedIn in a @Before method and stops it in an @After method. This boilerplate is copied into each class and can drift. Tests should get a started-and-stopped signed-in session from one shared place, with an optional user email, so new tests cannot forget the teardown.

Today each test class, including PostImageUploadTest, holds a lateinit `session: SignedIn`. It assigns `SignedIn()` in setUp and calls `session.stop()` in tearDown. A few classes pass an email, such as "grace@example.com" or "ada@example.com". I want a common base, SignedInTest in pdb.app.user, that owns `session`, creates it before each test and stops it after. Its constructor takes an optional email. A base class fits better than copying a JUnit rule field into every test, because the tests already read `session.server` and `session.userId` directly, and inheriting keeps those references unchanged.

The edge case is the classes that still need their own @Before, like AIFriendRepliesAndFollowTest and ManageAIFriendTest, which read `session.server` there. JUnit 4 runs a superclass's @Before before the subclass's own @Before, as long as the subclass method does not override the base one. So the base's setup method needs a name that cannot clash with setUp, and `session` must be visible to subclasses. PostImageUploadTest keeps its lazy file and simply extends the base. The existing tests themselves are the check: each must still pass with a live session and leave no server running afterward.